The orientation screen's ad code carries needless clutter. There is a redundant LinearLayout cast on the findViewById result, and a temporary listener variable with its own import that exists only to be handed straight to setAdListener. This should be tidied so it reads like the cleaned-up sibling activities, with no change in behavior.

Orentation_select currently calls loadNativeAd with an explicit (LinearLayout) cast around findViewById(R.id.fl_layout). In loadInterstitialAd it builds an OrientationInterstitialListener, stores it in a local typed as InterstitialAdListener, and passes that local to interstitialAd.setAdListener. Both patterns are noise. findViewById is generic, so the cast can go, probably because the project compiles against an API level where the return type is inferred. The local is used only once, so the listener can be constructed inline. Once that is done, the InterstitialAdListener import has no remaining use and should be removed. StartActivity and Help_activity get the same kind of cleanup, and I want this file to match them.

Order has to stay as it is. loadInterstitialAd still runs before the native ad and the close button are wired, the listener is still set before loadAd, and the layout id stays the same. I should confirm that loadNativeAd's parameter type still accepts the inferred result. If it did not, the build would fail rather than misbehave. A test only needs to check that the activity still launches, shows the interstitial flow and fills fl_layout.